The crop screen has two problems. When it is opened from the editor and the user taps Skip, the editor should get back the whole picture, capped at 750 pixels on its longer side, but the crop screen does not point the selected picture at that saved file. And when the picked picture cannot be read (the file is gone, or nothing was picked and there is no camera picture), the screen probably crashes. Instead it should say "Image loading fail!", close, and open nothing else.

In Crop_Activity, the Skip handler has two branches. One starts the next screen. The other, used when the screen was not opened from main, sets RESULT_OK and finishes. The `file` that branch works from is probably the capped whole picture. But DeviceUtil.selectedImageUri still points at the originally picked source, so the editor probably reads the wrong image. The fix is to set selectedImageUri to Uri.fromFile(file) before finishing, so the caller picks up the saved result.

In onCreate, the bitmap is loaded inside a try that only logs a NullPointerException. It is then passed straight to scaleBitmap(bitmap, 750). When nothing could be read, bitmap is null and that call probably fails. I'd rather guard right after the load than make scaleBitmap null-tolerant. With no bitmap there is nothing to show, so the screen should toast "Image loading fail!", finish and return early before touching cropView. Finishing here also means the next activity is never started.

The tests should pin both paths. For Skip, build Crop_Activity directly, click R.id.skip, and assert RESULT_OK and isFinishing(). Then decode whatever selectedImageUri now points at and check its width is 375, the 750 cap applied to a 300×600 pick. For the failure path, open from main with a uri to a missing file. Assert the screen is finishing, the latest toast matches, and no next activity was started. Then reset the toasts, repeat with a null uri, and expect the same toast and finish.